When composing a post, a failed upload is handled badly. A vote image that fails still gets reported to the post as uploaded. A picture that fails stays stuck in the uploading state, and the pictures queued after it never start. A document that fails never leaves its uploading state either. Users see uploads that hang, or a vote image that is broken. Failures should mark the item as failed and redraw it, and the queue should move on. Only real successes should reach the vote image.

In the vote picture upload, onCompleted calls mView.uploadVotePicSuccess(picInfo) and logs picInfo.getUrl() without checking anything. The existing comment admits that picInfo is not checked. So a failed upload gets handed to the view as a success. I'll wrap both calls in a check on picInfo.result. That keeps the completion hook, and the view hears about the image only when the upload really succeeded. I'm assuming result is set by the upload step before completion. That is probably so, but it still needs a look.

The picture queue subscriber only logs in onError. Its comment notes that the status stays at 2 and the next task never runs, so one failure stalls every picture after it. I'll set picInfo.status = 3 (the failed state), call mView.updatePictureView(), then call mView.doUploadPictureTask(). The document subscriber has no onError override at all. I'll add one that does the same with docInfo, updateDocumentView and doUploadDocumentTask. In both handlers I return early if the item isCanceled. The cancel path already moves the queue on in isCancelled, so running it again would start the next task twice. I'll also compose RxUtil.error(mView) into the picture chain so the view gets the usual error feedback. Before relying on it, I need to check what that transformer does, and whether it swallows the error before onError runs.

A test should pin down four things. A failed vote picture never calls uploadVotePicSuccess. A picture error sets status to 3 and starts the next picture task exactly once. The same holds for a document error. A cancelled item that then errors does not trigger an extra task.